The wallpaper tabs test finds the official list with a plain view lookup on the activity by the list's id. Every tab probably shares that id, so the lookup can land on another tab's list, and the test then waits on or checks the wrong wallpapers. The test should always read the first tab's list, the official wallpapers, so its count and ordering checks really cover that tab and don't depend on how tabs are attached.

Right now the test calls activity.findViewById(R.id.recyclerview_wallpapertab) twice: once inside WallpaperScreens.waitFor, to wait until the list has rows, and once to get the list it lays out and checks for exactly two entries, newest first. findViewById returns the first match in the view tree. If the tab fragments all inflate a layout that uses recyclerview_wallpapertab, which the name suggests, which list comes back depends on the order the pager adds fragment views. The wait could then pass or stall because of another tab's data, such as the tobeapproved entry.

I will add a small private helper that walks getSupportFragmentManager().getFragments(), picks the WallpaperTab1Fragment whose view is not null, and looks up the list only inside that view. I match on the fragment class rather than on tab position or pager adapter internals, because the class already names the official tab and doesn't depend on fragment tags. If the fragment isn't attached yet, the helper returns null. WallpaperScreens.count and laidOut probably need to handle null, or at least count needs to treat it as zero, so the wait keeps polling instead of crashing. That still needs a look.

The test assertions stay the same: two official rows, newest first, and the first row opens the newest card. Only the way the list is found changes, plus imports for Fragment and WallpaperTab1Fragment.